The music player keeps its playlist in a raw, untyped list, so every read needs a cast to MusicInfo and the compiler cannot check what goes in. I want the playlist typed to hold music entries, so mistakes are caught at compile time and the unchecked warnings go away.

Right now MusicPlayer declares playlist as a raw ArrayList and casts each get(currentIndex) result to MusicInfo, both when it loads the first track and when it advances to the next one. The scanner that probably fills this list also returns a raw ArrayList, so nothing stops a wrong element type from reaching the player, and any such mistake shows up only as a ClassCastException at playback time. I'll declare the field as ArrayList<MusicInfo> and drop the two casts. The typing has to match at the source too: MusicScanner.scan should return ArrayList<MusicInfo> and build a typed list. That way the assignment into playlist compiles cleanly, and I avoid adding a cast or a warning suppression at the boundary.

ScreenSaverLayout has the same pattern with its modules list and getModule, so I'll type that as ArrayList<ModuleView> in the same pass. Runtime behaviour stays the same. The index wrap to 0 and the null check on currentMusic are untouched, and generics are erased at runtime. Any other callers of scan or getModule still need a look to confirm they compile without raw-type warnings. No new test is really needed beyond a build. Any existing playback test that loads and advances through a playlist should keep passing.